The handler classes call null-check and equality helpers through an unclear class, `m.p.b.o_2`, whose methods `e`, `d` and `a` say nothing about what they check. We want these calls to read as the standard Kotlin runtime null-check and equality routines. Anyone reading a handler should see at a glance which argument is checked and why.

In `SwitchAccountHandler`, the only use is `o_2.e(context, "context")`. It runs just before the `Intent` for `SwitchAccountActivity` is built. Reading the other call sites, `e` checks parameters for null, `d` checks expression values, and `a` tests equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I want to switch to those well-known names and drop the import of the unclear class. Wrapping `o_2` in a local helper of our own would only keep an odd name alive, so I'm not doing that.

The same swap has to go through every file that imports `m.p.b.o_2`: the bind-phone handler, the config and request scripts and callbacks, `BuyerParams`, the statics handler and probably others. The message strings stay as they are. Each null check should keep the same semantics, failing on null with its message string. I still need to confirm that `o_2.e` throws the same kind of exception as `Intrinsics`. A test should pin down that `handle` reports a null context with the name "context", and that `BuyerParams.equals` and `isSameBuyer` compare the same fields as before.